In the prize record list, rows whose record has no image URL can show the goods picture from another record when list rows are reused during scrolling. Those rows should show the default small placeholder image instead, so each row never displays a picture that belongs to a different prize.

In getView, the adapter fills holderView from data. It calls ImageLoader's displayImage on getGoodsIv() only when getImgUrl() is non-empty. With an empty URL it leaves the ImageView alone. When the holder is recycled, that view still holds the bitmap from the row it showed before. A load started for that earlier row may also still be pending and land later. Either way the row shows another record's picture.

For the empty-URL case I add an else branch. It calls cancelDisplayTask on the ImageView so no stale load can overwrite it, then sets R.drawable.xml_drawable_default_small. I could pass an empty URI to displayImage and rely on mOptions for an empty-URI image. But whether mOptions sets one needs a look, so setting the resource directly is more explicit. A test should scroll a list that mixes records with and without URLs, checking that URL-less rows always show the placeholder and that rows with URLs still load their own images.